Several model classes each carry their own private copy of the same request plumbing. Each has a form POST that sends oper, body, token and page and branches on the reply code ("1", "-1", "2", anything else). Each has its own one-shot re-login retry counter, and some have a small helper that turns key/value pairs into an ordered JSON body. ExpertModel, ChatModel and ProductModel all repeat this, so a fix to reply handling or retry behaviour has to be made in several places and can drift. The request and reply behaviour should live in one shared place that every model uses, with no change to what callers see.

ExpertModel currently defines a private static post method. It reads the token through UserUtils and posts to AppConstants.register with the four params, treating a null token or page as an empty string. It logs the oper and the response. On code "1" it hands the data string to a private DataHandler. On "-1" it reports the server message. On "2" it calls overdueLogin and runs the retry once, guarded by a private static index counter. Any other code, or an unparseable reply, gives the "当前暂无可有网络,请您稍后再试" message, and a transport error gives "网络异常,请求网络失败". The class also has a private toJsonBody that builds an ordered fastjson object from alternating pairs. ChatModel repeats the same code-branching logic inline, and ProductModel has its own toJsonBody.

The root issue is duplication. Every model that extends BaseModel already inherits overdueLogin, so BaseModel is the natural home. I'm moving post, DataHandler and toJsonBody there as protected static members, so ExpertModel's existing calls resolve to the inherited versions without any edits at the call sites. I could have pulled them into a separate utility class. But post depends on overdueLogin, which already sits in BaseModel, and subclass access is exactly the visibility these helpers need.

The counter needs care. Each model used to have its own index, and ChatModel's was separate from ExpertModel's. With one shared counter in BaseModel, which I'm naming postIndex, a retry in one model can now suppress a retry in another if both hit code "2" at the same moment. That is probably acceptable, since a re-login is global anyway, but it is a behaviour change worth noting. A second "2" after a successful re-login does not reset the counter, so it can stay stuck at 1. The toJsonBody semantics must carry over exactly: ordered keys, a trailing unpaired argument ignored, null values dropped by fastjson's default serialization, and non-string values embedded as JSON rather than quoted.

In ExpertModel I can then delete the imports that only the helpers used: AppConstants, Log, OkHttpClientManager, UserUtils and okhttp3.Request. ParseUtil and CollectionUtil stay because the callbacks use them. ChatModel moves onto post as well. Its old inline handler reported the network message when the parsed bean came back null, so I need to keep that null check inside its DataHandler. ProductModel drops its private toJsonBody in favour of the inherited one. Any other models with similar private copies still need a look.

Tests should pin down the code dispatch: "1" reaches the handler with the data string, "-1" reports the server message, and "2" triggers exactly one retry after a successful re-login and none on a second "2". Anything else, or malformed JSON, should give the network message. For toJsonBody, the tests should check key order, the trailing odd argument, null omission and repeated keys.